The static runtime link to the GameEngine on Herd is called `resources`. It actually holds the whole game engine, with the level, directions, counts and strings, so every action class reads as if it only had resource access. Rename that field to `game` everywhere it is used, so the code says what it points to. Behaviour must not change.

Herd declares `public static GameEngine resources`, a static linker filled at runtime. Action classes such as MoveAction extend Animal and reach it unqualified as `resources`, so Animal probably inherits from Herd. MoveAction uses it in three places: to set `name` from R.string.move_tip, to return the directions in `tracksOf`, and to look up the slot string that `Float.valueOf` parses into the move length. Other code, like `createRandom`, already reads `resources.level`. The name hides the fact that this is the engine. I'm renaming the field rather than adding a second alias, because two names for one static would drift apart.

This is a pure rename. I keep the `parent.slot < 0.1 ? "0"` fallback, the `backtotop > 0` branch with its default length of 1, and the NumberFormatException behaviour on non-numeric text exactly as they are. Every subclass and every other file that touches the field has to change too, including wherever the engine assigns it. A compile-clean build is the main check. A test should also confirm that MoveAction's name, directions and parsed length match what they were before.